BaseDialogFragment now exposes gravity, height and layout id as overridable Kotlin properties, not as getter/setter methods. HomeNoSettingDialog still overrides getMGravity, setMGravity, getMHeight and setMHeight, so it no longer matches the base class and the module cannot compile. Bring it in line with the base class, keeping its centered, wrap-content layout.

HomeNoSettingDialog keeps private backing fields mGravity (Gravity.CENTER) and mHeight (WRAP_CONTENT), then overrides four accessor methods to expose them. It already declares layoutId as an overriding property, which suggests the base class has moved to abstract or open properties. If so, the get/set overrides have nothing left to override, and the private fields clash with the inherited property names. Having mGravity and mHeight become override var properties with the same initial values removes the boilerplate and keeps behaviour the same. Writes that used to go through setMGravity or setMHeight now go through the property setter.

The same conversion has to happen in every BaseDialogFragment subclass: HomeRemindDialog, HeartGoalsDialog, AgreementDialog, StepPlanDialog, TaskNameDialog, DietEnergyDialog, TwoWheelDialog and DrugCycleSelectDialog. In DrugCycleSelectDialog, initViewWithRoot also needs a nullable View parameter to match the base signature. Any callers that still use the old setter names need checking. A check should confirm that this dialog still opens centered at wrap-content height.